ToteZookeeper carries clutter. Two fields are probably never used: a ServerCnxnFactory and a field of its own type. There is also a Javadoc comment on the logger field that actually describes the class. Anyone reading the class is misled about what it holds and does. The class should read cleanly, with its description at class level.

ToteZookeeper extends ZooKeeperServerMain and keeps a ZooKeeperServer and an NIOServerCnxnFactory called connectionFactory. Next to those it declares a private ServerCnxnFactory cnxnFactory and a package-private ToteZookeeper zooKeeperServer2. These look like leftovers from an earlier approach. Before deleting them I still need to search the rest of the class, and the package for zooKeeperServer2, to confirm nothing assigns or reads them. The Javadoc that says the class starts an embedded server on DEFAULT_PORT under DEFAULT_LOG_DIR is attached to the LOG field, so it documents the wrong thing.

I'll fold that sentence into the class Javadoc rather than drop it, because it is the only description of the defaults. Once cnxnFactory is gone, the ServerCnxnFactory import becomes unused and should go too. NIOServerCnxnFactory stays, since connectionFactory uses it. Behaviour shouldn't change, so the existing tests that start and stop the embedded server only need to keep compiling and passing.